In a group chat there is no way to reach the group's info screen. A member who wants to see who is in the group, rename it, or mute it has nothing to tap in the chat that leads there. The group info screen only opens when something hands it a group id directly. The group chat's title bar should offer a right-side entry labelled 群信息 that opens the info screen for that group. The job test should follow this real path and stop launching the info screen by hand, so the test matches what users actually do.

At present ChatActivity shows a group chat (when the IS_GROUP extra is true, with INTENT_DATA as the group id) inside a chat panel. That panel's title bar has only a left-click handler, which hides the input and finishes the activity. Its right side is never set, so the group info screen can't be reached from the chat. GroupInfoNewActivity reads its group from a "group_id" extra. The current test, groupInfoShowsTheGroupAndTheOwnerRenamesIt, builds that intent itself and launches the screen directly. The test builds that path itself, but no user could follow that path.

The fix belongs in the group branch of ChatActivity. I will set the panel's title bar right text to 群信息 with PageTitleBar.POSITION.RIGHT. Then I will attach a right-click listener that starts GroupInfoNewActivity with "group_id" set to the chat's peer. Reusing the existing "group_id" extra means GroupInfoNewActivity itself doesn't change. Another option would be an icon or a menu entry. The title bar already supports right-side text and a right click, and that matches how the left side is wired, so text plus a listener is the smaller and more consistent choice. The one-to-one chat goes through PersonalChatFragment and should not get this entry. The change must stay inside the group branch. I also want the class comment to mention that the title bar's right side opens the group's info.

For the test, I will rename it to say the info screen opens from the group chat. It will launch ChatActivity with IS_GROUP and INTENT_DATA, then find the PageTitleBar from the decor view using findView. The right TextView is probably child index 2; I need to check that against PageTitleBar's layout. The test asserts its text is 群信息, taps it with the tap helper, and asserts the next started intent carries the group id under "group_id". It then launches GroupInfoNewActivity from that same intent. This way the existing checks on the title "群信息(3)", the group name, the rename, and the mute all run against the screen the chat actually opened.

What the test must pin down: the label is visible, the tap succeeds (tap returns true), and the group id passes through unchanged. If the right view were missing or its click did nothing, the test would fail at the label check or at nextStarted, not quietly pass. The test needs new imports for PageTitleBar, findView and tap, and the class doc line should say the info screen is reached from the group's chat.